In the dashboard's tile navigation handler, the local variable that holds the number passed to startActivityForResult is named `activity`. That name suggests it holds an activity or activity class. In fact it is only an integer request code, and right next to it sits `nextClass`, which really is the activity to launch. Anyone reading the switch or matching results later has to work this out each time. The variable should be named for what it is, and the method should behave exactly as it does now.

The method starts `requestCode`-to-be, currently `activity`, at `drawableId`, as the comment about unknown ids falling through says. It starts `nextClass` at `MainActivity.class`. The switch over the drawable ids then picks a target class and a fixed code for each tile. `system_info` gets 1000, `chipset_info` 1001, `battery_info` 1002, `device_info` 1003, and so on up to `sensor_info` at 1009. After the switch, an Intent is built for `nextClass` and handed to `startActivityForResult` along with that integer. The name `activity` puts a role next to `nextClass` that the variable does not have, and that is the whole problem.

I'm renaming the variable to `requestCode` because that matches the parameter name in `startActivityForResult`. Its purpose is then clear at the call site. I'm not pulling the codes out into named constants here. That would widen the change. It would also raise the question of whether `onActivityResult` matches on these literals, which still needs a look. The initial value, each assignment, and the final call change only in name. Unknown ids still fall through with `drawableId` as the code, and `nextClass` still defaults to `MainActivity.class`.

There are lines between the end of the switch and the Intent construction that I'd still check. If they read or reassign the variable, they need the new name too, or the method won't compile. Since the variable is local, nothing outside the method is affected. The behaviour doesn't change, so no new test is needed. At most, a check that a tile such as `system_info` still launches its activity with code 1000 would confirm it.